When a user changes their password in the browser UI and types a wrong old password, the server's refusal should not end up as a generic "could not be saved" failure. The dialog should stay open and keep what the user typed, so they can correct it.

The existing check in MiscellaneousIT types the new passwords, clicks Save, and sees "The old password is incorrect." It never covers an old password that reaches the server and is rejected there. I suspect that path surfaces as a generic save error and resets or loses the dialog's fields, because the rejection is probably handled like any other save failure. That means the user has to retype everything. The fix belongs in the dialog's failure handling in other files. A wrong old password should be reported as an expected refusal, not an error, and the field contents should stay intact.

The test should type "wrong01" into Old password, click Save, and call idle() so the server round-trip has finished. It should then assert that the body text does not contain "could not be saved" and that the Old password field's value is still "wrong01". Checking the typed value keeps the dialog from quietly clearing or re-creating its inputs.